The checked-list adapter and the main notepad fragment guard their row callbacks with a bare -1 to mean "this holder or position is no longer bound." That literal is opaque, and comments are needed to explain it. I'd like these guards to express the "no position" case in RecyclerView's own terms. Readers should see the intent directly, and the checks should follow RecyclerView's definition instead of a hard-coded number. Behaviour should stay exactly the same.

In CheckedListAdapter, four listeners compare holder.adapterPosition against -1 before calling into checkedInterface: the enter listener calls onItemSelected, afterTextChanged calls onNameChanged, the icon click calls remove (only outside SaveType.DELETE), and the checkbox listener toggles editText.isEnabled and calls onCheckChanged. NotepadMainFragment does the same in onSingleClick and onLongSingleClick before indexing into adapter.currentList. The -1 is RecyclerView.NO_POSITION, and the comments admit it. Using the named constant removes the need to explain the number and keeps the checks tied to the library's definition.

I'll swap each -1 for RecyclerView.NO_POSITION and reword the comments so they describe the sentinel by name. I'm not moving to bindingAdapterPosition or restructuring the listeners, because that could change behaviour, and this pass is meant to be purely cosmetic. The conditions keep the same != comparison, so every branch fires exactly as before. In the adapter, the DELETE check in the icon listener and the requireNotNull/trim in afterTextChanged stay untouched. Both files need RecyclerView resolvable for the qualified reference. The adapter probably already has it, and the fragment's imports still need a look. No new test is really needed. Existing tests around removing a row while its listener fires, or clicking a stale position, should still show callbacks being skipped when the position is NO_POSITION.